GsonUtil calls Gson through single-letter members like je.d(), builder.b and .a(...), which don't match the library's public API. We want it written against the real Gson methods so it builds and reads clearly. Date handling and null serialization should behave as they do today.

Right now getGson sets builder.b = true directly and chains .a(Date.class, ...) twice and then .a() to build. The Date deserializer reads the value with je.d(). By their shapes and arguments these look like serializeNulls, registerTypeAdapter and create on GsonBuilder, plus getAsLong on JsonElement. The naming is unclear, though, and against the standard Gson library these members probably don't resolve. Setting a builder field directly also depends on internals instead of the public setter. The fix is to call the named public methods. The deserializer keeps its existing null check, so a null element still gives a null Date.

The same renaming is going on in other classes: FormatUtil, Conf and FenlaZoApplication calls move to named methods. Any remaining single-letter calls into Gson or these helpers probably still need a look. A test should pin down three things. A Date must round-trip as epoch milliseconds. A null field must be written out as null. Deserializing must still produce the same Date.